On the itinerary list, the first page shows the "all loaded" label only when it has fewer than two orders. A short first page that still has several entries leaves the load-more footer active. Separately, when loading a further page fails, the whole list is replaced by the failure layout and the orders already shown disappear. The label should reflect the real page size, and a failed page fetch should keep the existing list on screen.

In the success path, ItenararyPresenter compares the first page's orderList size against a hard-coded 2 to decide whether to call mView.showLoadAll(). The request is paged by mLimit, so a short page is anything smaller than mLimit. Comparing against mLimit keeps the check in step with the request without a second constant. A first page of exactly mLimit items still offers load-more, and the next fetch settles it. I'll reword the comment to match.

In onAfter, any result that is not code 0 with data calls mView.faildLoadingLayout(), whether it is the first load or a later page. For a later page that throws away visible content. I'll limit the failure layout to isFirstLoad. A failed later page then shows no failure layout at all, while stopWidgetRefresh still runs on every path. A test should cover a first page of size mLimit−1 and of mLimit, and a failed later page that must not call faildLoadingLayout.